The section view reads its title, subtitle and body from layout attributes using hard-coded numeric positions. If the attributes in the styleable are reordered or a new one is added, the wrong text lands in the wrong place. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor of AdvisorSectionView calls obtainStyledAttributes with R.styleable.AdvisorSectionViewAttr and then reads index 2 as the title, 1 as the subtitle and 0 as the body. A comment records that mapping. The mapping depends on how the build tool orders the entries in the styleable array, which is probably alphabetical by attribute name. It is not tied to the declaration, so renaming or adding an attribute can silently shift every index. Nothing would fail to compile; the view would just show swapped text.

The fix is to use the generated per-attribute index constants. These are sectionTitle, sectionSubtitle and sectionBody under AdvisorSectionViewAttr. With them the comment becomes redundant and can go. I still need to confirm that those three attribute names exist in the styleable declaration, or the build breaks. A test should inflate the view with distinct title, subtitle and body values and check that each ends up in its own child view.